The remote ad config is written to, and read from, a preferences file whose name is derived through an unclear helper, z.e(packageName). Where that file lives is hard to reason about and hard to inspect in tests. Ad settings should live in the app's standard default preferences instead, with the writer, the readers and the tests all agreeing on that location.

Right now ConfigTask fetches the config JSON and writes banner-front, banner-rate and interstitial-frequency into an editor. It gets that editor from context.getSharedPreferences(z.e(context.getPackageName()), MODE_PRIVATE). MainActivity reads banner-rate and interstitial-frequency from the same z.e-named file, and AdsTest opens it the same way. The name depends on what z.e does with the package name, which is unclear. Every reader and writer has to call the same helper, or the settings silently miss. I'm switching all three to PreferenceManager.getDefaultSharedPreferences(context). That is the obvious shared location and needs no custom naming. The alternative of keeping z.e and documenting it would leave the same coupling in place.

The change must land in ConfigTask, in both MainActivity lookups and in AdsTest's setup together. A mismatch would make MainActivity fall back to defaults, such as an interstitial frequency of 1. Values already stored under the old name won't carry over. That is probably fine, since the config is refetched. AdsTest should pin down that values put in the default preferences drive the banner and interstitial behaviour.